In the interview list the refresh and load-more paths have crossed names. Pull-to-refresh ends up in a method called onLoadMore, and scrolling to the bottom ends up in one called onRefreshData. The behaviour is right today, but only because the listener classes are wired the wrong way round as well. That makes the code easy to break by anyone who trusts the names. Each name should describe what it does, and the user-visible behaviour should stay the same.

Right now InterviewListFragment's onRefreshData sets refreshing to false and, once a response exists, requests page getPage() + 1 to append. Its onLoadMore sets refreshing to true and replaces the list with page 1 of the current status. BaseListFragment registers a LoadMoreListener as the refresh listener, and that class calls onLoadMore. It registers a RefreshListener as the load-more listener, and that calls onRefreshData. Two inversions cancel out, so pull-to-refresh reloads page 1 and load-more appends.

I'll swap the two method bodies' names in the fragment. I'll also make RefreshListener implement OnRefreshListener and LoadMoreListener implement OnLoadMoreListener, and register each on its matching slot. The status popup callbacks (expired, interviewed, canceled, interview) and MainActivity's call into the fragment currently use onLoadMore to mean "reload page 1". They have to switch to onRefreshData, or they would start appending instead. I could instead leave the names and swap the bodies, but renaming keeps the body comments and the refreshing flag where they are. Any other BaseListFragment subclasses still need a look, because their overrides follow the old naming and would flip meaning.

Tests should check four things. Pull-to-refresh replaces the list with page 1. Load-more requests the page after the current one. Load-more before the first response does nothing. Each status change reloads page 1.